The base activity method named showProgress does not show or hide any progress indicator. It moves focus to the first empty input or to the action button. The name misleads anyone reading a call site. Give it a name that says what it does, across every screen and listener that calls it.

In BaseActivity, showProgress(boolean) only delegates to androidx.activity.result.c.focusFirstEmptyOrButton(editTexts, button, z). Yet callers treat it as a spinner toggle, and comments such as "Progress is hidden on both paths" and "only turns the progress indicator off" repeat that belief. In this key listener, Enter-up (keyCode 66, action 1) leads to showProgress(false) to move focus to the next empty field, for example after the quantity validates or after the container barcode matches. I'll rename the method to focusFirstEmptyOrButton so it matches what it delegates to. I'm not adding a new method and keeping the old one as an alias, because two names for one behaviour would keep the confusion alive.

Behaviour must not change. OperationControl overrides the method as final, routes it to commitIfReady, and calls super from there. Both that override and the super call need the new name, or the @Override annotation stops the build. Every caller needs updating: activities, this key listener, the spinner and dialog listeners, and the runnables. Comments that still say "progress" probably need a look as well. A test should check that pressing Enter on a valid quantity still moves focus to the first empty field or the button. It should also check that OperationControl still goes through commitIfReady.